The account screens (login, register, change name/mail/password, delete account, logout) and the rate-app screen all do slow work off the main thread. Each one currently handles its own worker thread, progress spinner and button feedback, so their behaviour differs. A double tap can start the same request twice, and work can still start while the screen is closing. I want one shared behaviour for all of them. Only one request runs at a time, with a progress indicator while it runs. Refused input gets a shake, and a button whose request is running gets a pulse. Callers should set their title view through `setToolbarTitleView`.

Right now the base activity's `onCreate` sets the content view when a layout is given. It then calls a public `setupToolbar`, which puts the home icon on the toolbar when `getToolbarResId()` is non-zero and that view really is a `Toolbar`. Nothing about background work lives here: `ExecutorService` is already imported, but the account and rating screens seem to manage their own threads and progress views. I also want to fold `setupToolbar` into `onCreate`. I'll check that no subclass calls or overrides it before making it private to the creation path. After this, `Typeface` and `SystemCompat` are no longer referenced in this file, so those imports go.

For the shared work I'll hold a single-thread executor and a volatile `taskRunning` flag. `runInBackground` refuses and returns false when a task is already running or when `isFinishing() || isDestroyed()`. Otherwise it sets the flag, shows progress, submits the task and returns true. The single-thread executor alone would queue a second tap and run it later, so the flag is what actually refuses duplicates. The return value lets a screen decide whether to start the pulse on its button. The flag is cleared only in `hideProgress`, not when the runnable ends. That keeps the screen "busy" until its result is on screen. The price is that every path a screen takes, including errors, has to end in `hideProgress`, or the screen stays locked. I'll check each caller for that.

`getProgressView` looks up `R.id.progress` and can be overridden. Layouts without that id return null, so `showProgress` and `hideProgress` both null-check. The feedback helpers stay simple view animations. `playShake` is a horizontal translate of 12 × density px for 400 ms with a `CycleInterpolator(3)`. `playPulse` is alpha from 1 to 0.4 over 500 ms, reversing forever until `stopAnimation` clears it. I still need to confirm that `TranslateAnimation`, `CycleInterpolator`, `Animation` and `Executors` are imported. Every subclass that called `setTitleView` switches to `setToolbarTitleView`. Where that method is declared, probably here or in `ActivityThemed`, needs a look so that nothing still calls the old name.

A test should pin down several things. A second `runInBackground` before `hideProgress` returns false and does not run the task. After `hideProgress`, a new task is accepted. A finishing activity refuses tasks. The progress view goes visible and then gone, and a layout without `R.id.progress` does not crash. The toolbar still gets its home icon after `onCreate`.